The forum list screen on topic content logs caught exceptions through a cryptic single-letter call on the logging helper, `printLog.b`. Nobody reading the code can tell what it does. Exception logging here should use the descriptively named call that the rest of the app is moving to, so behaviour stays the same and the code reads clearly.

In TalbevelForumlistOnTopiccontent there are three catch blocks: one where the view is built and the forum list loaded, one inside the background loader thread, and one in a later method. Each passes the caught exception to `printLog.b`. The name says nothing, and it sits alongside similarly opaque calls elsewhere, such as `printLog.a` for value logging and the drawer calls `c`, `n` and `t`. Sibling screens like TalbevelForumListActivity and TalbevelPageListActivity are being switched to `printLog.logException` at the same time, so this file should match them instead of keeping the old name.

The change is a straight rename at each call site. The surrounding flow stays as it is: the loader's catch still sends to `errorHandler`, and the view is still returned after the first catch. I need to confirm the logging helper exposes `logException` taking the exception and that it logs the same way `b` did. Any remaining `printLog.b` callers elsewhere also need a look. A compile check plus forcing an exception in the loader should confirm that it gets logged and the error handler still fires.